GameLauncher state is currently reached through several separate static fields (actions, ui, network, screens, interfaces), so handlers and dialogs each take a different route to the same shared objects. Consolidate access to a single entry point on GameLauncher so every caller reaches the dispatcher, session and UI pieces the same consistent way.

DialogClickListener's onClick maps `which` through the buttons array to a code, builds a PacketRecord, and sends it through `GameLauncher.actions`. When the code is 0 it refreshes the dialog panel reached through `GameLauncher.ui.imageLoader.dialogPanel`. Other handlers do the same job through `GameLauncher.screens.ui`, `GameLauncher.ui.hud`, `GameLauncher.network.session` or `GameLauncher.interfaces.minimapHolder`. These are parallel paths to shared state, and they are what I am removing. The target is `GameLauncher.dispatcher`, with UI objects reached through its `imageLoader`. That holder already appears in this file's code, so the path is ready to use.

In this class I only swap the two accesses: `a` becomes `GameLauncher.dispatcher`, and the panel comes from `GameLauncher.dispatcher.imageLoader.dialogPanel`. The null checks on `a` and `d1` stay as they are. The control flow does not change. That includes the rule that only code 0 triggers a refresh.

Every other user of the old fields has to move at the same time, or the build breaks once those fields are gone. That covers PacketReader, PartyLeaveHandler and SlotStateHandler. There may be more, and the project needs a search to find them.

A test should pin down two things. First, that a click sends the packet through the dispatcher. Second, that code 0 with no dialog open still takes the fallback branch without crashing.